The code calls helpers like Intrinsics.f, Intrinsics.b and Intrinsics.c without importing Intrinsics, and the short names say nothing about intent. The unqualified references leave KeyStyles and its sibling classes unable to compile. These classes should import the Kotlin Intrinsics class and use its real, readable null-check and equality methods. Behaviour must not change.

In KeyStyles the constructor checks keyCodeToStyle and defaultStyle with Intrinsics.f, passing "keyCodeToStyle" and "default" as parameter names. equals compares both fields with Intrinsics.b. No Intrinsics import is present in the package unnamed, so the name does not resolve. The calls clearly mean parameter null checks and null-tolerant equality. So I import kotlin.jvm.internal.Intrinsics and rename f to checkNotNullParameter and b to areEqual. The argument strings stay exactly as they are, because they appear in any exception message. I take this route rather than writing a local Intrinsics shim, since the Kotlin runtime already provides these semantics and the other classes point the same way.

The same pattern appears across the codebase. LanguageKey, SerialDescriptorArray, ListEntry, WordTable, the Compose lambdas and InputMethodSubtypeUtils need the same import and renames. InputMethodSubtypeUtils also uses c, which maps to checkNotNull. A test should check that the KeyStyles constructor still rejects a null for either argument. It should also check that equals still treats two instances with equal lists and equal styles as equal, and instances differing in either field as unequal.